The query dialog does not survive a screen rotation. When the system rebuilds it, it has no cameras to query, so it either fails or shows a useless dialog. It should simply close instead. Separately, the selected date in the dialog is meant to appear underlined, but it shows as plain text.

In onCreateView, QueryDialogFragment inflates query_layout and fills its views from m_Cameras. That field is set by the caller's init before the dialog is shown. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog through its no-argument path and init never runs. m_Cameras is then null. I could persist the cameras in arguments or the saved state, but the camera objects probably do not serialise cleanly, and a query without its original context has no value. So I check for a null m_Cameras at the top of onCreateView, call dismiss() and return null. Other lifecycle callbacks may also touch those fields, and that still needs a look. A test should recreate the activity while the dialog is open and then assert that no QueryDialogFragment is left in the support fragment manager.

The date underline is lost because content.toString() strips the UnderlineSpan from the SpannableString. I pass the SpannableString itself instead. That means Utils.setTextViewString has to accept a CharSequence rather than a String. Existing String callers still compile, and TextView.setText already takes a CharSequence.